The suspend lambdas that take three arguments (the coroutine continuations built with arity 3, and the fields that store them) are typed as `CharMapper`, which suggests character mapping and hides what they really are. They should carry a type that plainly says "function of three arguments", so the code reads correctly and type-checks consistently.

Right now `SupportPageContinuation` extends `CoroutineContinuation3(3, completion)` and also implements `CharMapper`. In its resume path it reads `owner.factory` into a local typed `CharMapper`, then saves flow and arguments and sets `label = 1`. The arity passed to the base is 3, so this object is a three-argument callable. The `CharMapper` name misdescribes it. The same pattern repeats across many continuation classes and across the holders that store such callables (`DelegatingFlow7`, `FlowCatcher`, `StateSaver`, `ForwardingFlow` and others).

I am replacing `CharMapper` with a generic three-argument function type. Implementers use `Any?` for every parameter, because they accept arbitrary values. Stored references use star projections, because holders only pass the callable along. I am not keeping `CharMapper` as an alias, because the name itself is the problem. `CombineCoroutine.factory` has to change to the new type too. Call sites that invoke through a star-projected reference probably need a look so arguments still pass without casts. A compile of the whole module is the main check. A test should confirm that this continuation's state machine still moves from label 0 to 1 and keeps the saved flow and arguments.